The merchant settlement screen no longer builds against the current shared base activity and view-visibility helper: its layout and fragment-container hooks and its tab-bar show/hide calls use the old forms. It should compile again with no change in behaviour. The same layout should load, fragments should still go into the same container, and the tab bar should still show or hide under the same conditions.

MerchantSettlementActivity extends CommonActivity and overrides `layoutId` and `replaceView` as read-only properties returning R.layout.activity_merchant_settlement and mBinding.fragmentContainer. The base class now probably declares these as overridable functions, so the property overrides no longer match. I'll override getLayoutId() and getReplaceView() as functions that return the same values. I won't add adapter properties in the base class, because the other subclasses are being moved to the new form too. The tab bar is shown or hidden through a two-argument visibleOrGone(view, flag). The helper now appears to be an extension on the view, as EnterpriseQueryActivity already uses it on mBinding.llMain, so I'll call it on mBinding.llTabLayout.

Behaviour must stay the same. On the "real_over_5_event_bus" event, mRealState becomes "1", the scroll view returns to the top, the tab bar is hidden and both fragments are removed. The tab bar becomes visible only when smallMicroSwitch and enterpriseSwitch are both "1". isInitCameraNative stays a property override. Other activities that still use the old overrides or the two-argument helper will probably need the same update. Any test should cover the correct layout and container being used and the tab bar's visibility in both cases.